CircleImageView crashes when it is given a drawable that has no intrinsic size, such as a plain color drawable. Such a drawable cannot be turned into a bitmap, and the view should still draw it as a filled circle.

When the drawable is not a BitmapDrawable, the view rasterises it into a new bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Drawables like ColorDrawable or some shape and gradient drawables report -1 for these, and Bitmap.createBitmap rejects a width or height that is not positive. That throws and takes down the draw. For these drawables I want to use the circle's diameter, 2 * radius, when the intrinsic dimension is not positive, and keep the intrinsic size whenever it exists. I wrap the diameter in Math.max(1, …) because radius can probably be 0 before layout or for a zero-sized view, and a zero-sized bitmap would still throw.

Width and height fall back independently, so a drawable with only one intrinsic dimension gets a mixed size. The BitmapDrawable path stays as it is. A test should set a ColorDrawable and check that drawing no longer throws. It should also check that a view with a zero radius still creates a 1×1 bitmap.